The medication database binding class is written against single-letter methods on its base class and on LiveData: `h`, `l`, `e`, `i`, `c`, `n`, `b` and `d`. These do not line up with the data binding library the project builds against, so the class cannot act as a normal `ViewDataBinding`. It also does not answer the generic `invalidateAll` and `setVariable` calls that the framework and callers use.

It should use the library's real entry points and support full invalidation and setting the view model by variable id. Then the screen binds and refreshes like any other binding.

Right now `MedicationDbBinding` builds its views array through `ViewDataBinding.h(...)` with a slot count of 15 and a view-id table. It schedules work with `l()`, reports pending work from `e()` and routes field changes through `i(...)`. It applies values in `c()`, registers each LiveData with `n(slot, liveData)` and reads it with `d()`. In `setViewModel` it raises property 6 with `b(6)`. The methods' meaning is clear from how they are used, but their names are unclear. They do not match the `androidx.databinding` API, so the overrides do not override anything the framework calls, and the calls do not resolve against the real base class.

The fix is to move every one of these to its library counterpart. That means `mapBindings`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `updateLiveDataRegistration`, `notifyPropertyChanged` and `LiveData.getValue`. I'm keeping the bodies as they are. The dirty-flag layout stays: bits 0x1 to 0x10 for the five LiveData fields, 0x20 for the view model and 0x40 for "everything". The masks in `executeBindings`, such as 0x62 for `genName`, stay too. `mapBindings` in the library takes a `DataBindingComponent` and an includes argument, which the current `h` call does not have. So I cast the incoming `p.m.d` component and pass null for includes, because this layout has no included layouts. The count stays 15, because the slots run from 0 to 14.

I could add a thin adapter in the base class that keeps the short names and forwards to the library. But that leaves two vocabularies and still does not make the framework call our overrides. Renaming in place is smaller and lets the framework dispatch straight into `executeBindings` and `onFieldChange`.

Two framework hooks are missing. `invalidateAll` should do what the constructor already does: set `mDirtyFlags` to 0x40 under the lock, then call `requestRebind`. Flag 6 is documented as the null/all flag, so every branch in `executeBindings` sees it and refreshes. `setVariable` has only one real variable, the view model, under id 6. That matches the id `setViewModel` passes to `notifyPropertyChanged`. So id 6 casts to `MedicineDbViewModel`, calls `setViewModel` and returns true, and anything else returns false. The cast throws if a caller passes the wrong type under id 6. That is the usual contract for generated bindings, and I'd rather surface it than swallow it. A null view model still goes through, and `executeBindings` already copes with it. It calls `updateLiveDataRegistration` even with a null LiveData, so stale observers get dropped.

The same rename has to happen in the sibling bindings: the medication form, appointment and disease form bindings. Each has its own slot count and dirty masks, which should not change. The appointment binding also renames its edit-text fields, and the disease form binding reads the view model's name property under a different field name. Those need to agree with their base classes and view models, and that still needs a check. Other call sites that use the old short names will probably fail to compile until they are updated too.

A test should check several things. A freshly built binding reports `hasPendingBindings` as true, and after `executeBindings` it reports false. Then `invalidateAll` makes it pending again. `setVariable(6, viewModel)` returns true and leaves the binding pending, and any other id returns false and changes nothing. Changing one LiveData on the view model, for example `dosage`, goes through `onFieldChange` for its slot and sets only that field's bit. The next `executeBindings` then pushes the new value out.